The tab-scroll attacher type from the tabscrollattacherlib package is currently referenced under an unclear name, d_2, in ImageFXSelectionView and its sibling selection views. Callers should use the library's readable class name instead, so the code is understandable and consistent across modules.

ImageFXSelectionView imports com.obtenor.tabscrollattacherlib.d_2 and declares a lateinit property tabScrollAttacher of that type. That type apparently manages the link between a TabLayout and a scrolling list. The name d_2 says nothing about what it is, and it makes the view hard to read. The same reference appears in ImageMaskSelectionView and ImageTextureSelectionView. In those two the property is nullable and starts as null. The library exposes the class as TabScrollAttacher, so the fix is to import it under that name and retype the property.

I am not changing any behaviour. The property stays lateinit, and reading it before assignment still throws UninitializedPropertyAccessException, as its doc comment says. I am keeping that as is rather than making it nullable like the sibling views. The two sibling views need the same import and type change, or they will keep referring to the old name. Other users of d_2 in the project probably need the same rename, so I should still search for them. A compile of all three modules is the main check. A small test that assigns and reads tabScrollAttacher would confirm the type resolves.